The RecyclerView adapters inflate their item layouts through the material-dialogs helper using the old call form, which probably no longer matches how the library exposes it. The category list and its sibling adapters should compile against the current library and inflate their rows as before.

In `CategoryAdapter.onCreateViewHolder` I call `MDUtil.inflate(parent, parent.context, R.layout.item_category)`. This treats the helper as a plain function that takes the parent `ViewGroup` first. The material-dialogs version we depend on probably declares `inflate` inside `MDUtil` as an extension on `ViewGroup`. If so, the call must be made on `parent` with the extension imported, passing only the context and the layout id. I will import `MDUtil.inflate` directly and write `parent.inflate(parent.context, R.layout.item_category)`. The arguments and the layout stay as they are, so the holder should get the same view. A local `LayoutInflater` call would also work, but keeping the library helper keeps every adapter consistent.

The same call appears in `ProductTypeAdapter`, `ExcelListAdapter` and `SelectSpecificationAdapter`, so I update those together. I still need to search for any other `MDUtil.inflate` callers. A build plus opening the category list should confirm the rows inflate with the expected layout.